The result list cannot tell from a hotel availability result whether it is the first page of a search or a further page loaded on scrolling, whether it comes from a new search or from the map, how many hotels actually match the search as opposed to further results, or what corporate price limit applies. Screens read raw fields instead, and a copied result loses where it came from. The result should answer these questions directly and keep the answers when copied, so the list shows pages, dividers and hints correctly.

Today the model holds the raw data: pageNumber, offerCountMatchingSearch, offerViews, priceLimitDividerIndex and the priceLimitCustomer amount, currency and breakfast fields. The method that copies into another availModel carries hasMore and pageNumber over, but nothing records whether the result is a new search or a map search. Callers such as the paging controller, which skips the shortcut introduction for map results, need that origin, and they should not have to work out the page logic from raw numbers.

I add two flags, newSearch defaulting to true and mapSearch defaulting to false, with getters and setters, and copy both in the copy method. Otherwise a copied map result would look like a fresh list search. For paging I treat pageNumber <= 1 as the first page, so a result that names no page (0) counts as first. Anything above 1 is a next page, and isLoadMoreResult simply means the same. getRegularHotelCount returns offerCountMatchingSearch when it is zero or more. A negative value means the server gave no count, so every hotel matches, which is the size of offerViews or 0 when the list is null. The price limit accessors expose the existing fields under readable names, and isPriceLimitSearch is true only for an amount above zero.

Tests should check that pageNumber 0, 1 and 2 fall on the expected side of first versus next page. They should check the regular count with a non-negative count, with a negative count and a list, and with a negative count and a null list. They should also check that copying keeps both flags and that a fresh model reports a new, non-map search.